The SDK logs through two parallel helpers in the util package: LogUtil and LogUtil2. Files like the service-terms web view, login manager, image loader, tips queue and several fragments call LogUtil2, so logging goes through two entry points. All SDK logging should go through LogUtil, with the same tags, messages and levels as today, so there is a single logging path to maintain.

Right now this fragment imports LogUtil2 and uses it inside urlIntercept. It logs the incoming url, and logs again when the url contains contract.html or privacy.html. Then it builds an intent for GameSupportWebviewFragment through ActivityContainer. The same pattern is spread across the SDK: debug, error and e calls on LogUtil2 in TipsQueueManager, ScanCodeFragment, ResourceHelper, ImageLoader, MessageDetailFragment, ThemeListFragment, PcLoginConfirmFragment, LoginManager and more. Having two logging helpers is the whole problem. I'm switching every call site to LogUtil and leaving the arguments alone. I'm not adding a wrapper or aliasing LogUtil2, since either one would keep the second entry point alive.

Here I only change the import and the three debug calls. The "UserTermsFragment" tag stays, even though it doesn't match the class name, because changing tag text is outside this task. The first thing to check is that LogUtil really has matching debug, error and e methods taking (String, String). Otherwise ResourceHelper and the other call sites won't compile. Once no call sites remain, LogUtil2 can probably be removed, but I still need to search the whole project for references first. There isn't much to test here: a build that compiles, plus a quick check that the intercept log lines still appear under the same tags.